The helper that shares a saved picture with another app, and counts each picture once towards the Share task, is getting a new class name. Every caller, including the coloring screen's share path, must follow so the project still builds and sharing keeps working.

Right now the coloring activity's share path imports app.util.ShareUtil and calls ShareUtil.share(this, imagePath, entry.id) after the early return that shows R.string.shareFailed. A comment then explains that the watermark bitmap is recycled only after that call has returned. Once the class becomes GalleryHelper, the old import and call no longer resolve. I swap the import and the call, keeping the same arguments and the same order, so the watermark is still recycled after the call returns and the failure toast still returns first. I also update the comment so it names the new class and doesn't point readers at a class that no longer exists.

This is a pure rename, so nothing in the sharing logic itself changes. ItemActionDialog calls the same method and needs the same swap. The permission request factory rename that goes with it doesn't touch this file. I should search the project for any other ShareUtil references, including strings or docs. A build is the main check. Beyond that, a test should confirm that sharing from the coloring screen still launches the share flow and still counts once towards the Share task.